A NormalTitle declared in XML with only its title, and no colour or size, should show that title the way the title bar's layout styles it: white at 18sp. This case needs to be checked so the widget's own fallback values cannot quietly change the look of such title bars.

The existing widget test only builds a NormalTitle with a title and an explicit colour, and checks that the centre TextView (tvcenterview) shows "景区门票" in 0xff112233. Nothing covers a title bar that sets nttitle alone, which is probably the common use. The constructor probably reads the colour and size attributes with fallback values and applies them every time. If so, a missing attribute could turn into a transparent colour or a zero or odd text size instead of leaving the layout's styling alone. That code still needs a look. The right behaviour is to touch the colour or size only when the attribute is actually given. Copying white and 18 into the Java defaults would also work, but it would duplicate the layout and could drift from it.

The test should build the widget with only nttitle set and assert two things. The text colour should be exactly 0xffffffff. The text size should equal 18sp converted through TypedValue.applyDimension with the application's display metrics, within 0.5 px, since the pixel size is a float and may be rounded.